The view binding classes in the conversation module find their child views through a project-local helper, views.ChildViewFinder, instead of the standard ViewBindings lookup from the AndroidX viewbinding library. They should use the standard lookup so they match normal generated bindings and no longer depend on that custom helper.

Each bind(View rootView) method sets viewId to an R.id constant, calls ChildViewFinder.findChildView(viewId, rootView), casts the result to the expected type unless the field is a plain View, and throws a NullPointerException with the resource name if the lookup returns null. The helper takes the ID first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and the ID second, so the arguments must be swapped, not just the class renamed. I replace the import and every call, keeping the casts, the null checks and the messages as they are. In LayoutSendStateBinding that means failedSend and loading.

The cast still comes before the null check, so a view of the wrong type still fails with ClassCastException. Other bindings, such as the voice record panel, media preview overlay and voice message bindings, get the same swap. The module probably needs the viewbinding dependency on its classpath, which I still need to check. After that, ChildViewFinder may have no callers left. A test should check that bind resolves both views, and that it throws the missing-view NullPointerException naming the ID when one is absent.